The real-time tracking screen's map tab is rendered by the single-track map viewer. That viewer does not suit this screen. The map tab should use the general track map viewer that the rest of the tracking UI presumably relies on, so the map behaves the same way everywhere.

In TrackInRealTimeCommon, the getValue() property returns a MapValueWithTrack. Its @ListField annotation binds it to MapViewerWithOneTrack through the viewer attribute, with an empty title, order 500 and the "Split1/h/r/0.25" layout. The value type is already the generic MapValueWithTrack, so the specialised one-track viewer looks like a mismatch for this screen. I am swapping the viewer class to MapViewerWithTrack and changing the import to match. The title, order and layout stay as they are, so the tab keeps its place and split.

The simpler fix is to touch only the annotation's viewer attribute and its import. That is better than changing the value type or adding a new viewer, because MapViewerWithTrack already lives in the same mapviewerwithtrack package. I still need to check that MapViewerWithTrack accepts a MapValueWithTrack. I also need to check whether any other code still references MapViewerWithOneTrack, since related tracking screens are being adjusted alongside this one. A test, or at least a manual check, should confirm that the real-time screen opens, draws the track on the map, and keeps the 0.25 split.